The report classes in the pool-money module do not all use the same shared client API. WinnerDetailReport still uses ClientContext for the date formatter and the group-member map, BaseMessage for incoming replies, ReportPanel as its host panel, and ReportHandler as its interface. Other reports use different singletons, message bases and panel types for the same jobs. The shared client layer is now consolidated on one set of types, so the winner detail report has to build and run against those types. It should behave exactly as it does today.

WinnerDetailReport implements ReportHandler and holds a ReportPanel reference. Its constructor registers itself with table.getTable().setHandler(this) and gets the date formatter from ClientContext.getInstance(). receiveMessage takes a BaseMessage, keeps GroupEntriesMessage replies and builds the rows. In two places, the row-building loop and the column-2 case of the cell accessor, it looks up a member's name with ClientContext.getInstance().getGroupMembers().get(entry.getMemberId()).

The reason for the change is a wider consolidation of the client API. Related report classes are being moved from a mix of ClientContext, ClientManager, ReportPanel, ReportView, ReportDataSource, ReportDataProvider and BaseMessage to one set: ClientDataCache for cached client data, AsuiReportPanelTopComponent for the hosting panel, ReportTableModel for the report contract, and Message for replies. If this file keeps the old names, it either stops compiling or stays split from the rest. So I switch its imports, field type, constructor parameter, interface and receiveMessage signature to the new names. The lookup calls keep the same shape: getDateFormatter() and getGroupMembers() on the new cache.

I could add a thin adapter that keeps ReportHandler or ClientContext forwarding to the new types. That would leave two names for one concept, which the other classes are dropping. A direct rename is simpler and matches them. I keep the surrounding behaviour as it is. The member-id check stays `> 0`, so placeholder rows show an empty name and the menu-building order comment still holds. I do not touch the casting, and I do not add a null check on the member lookup. That lookup still throws if a positive id is missing from the map, as it does now, but guarding it is separate work. I still need to confirm that receiveMessage is the method name ReportTableModel declares with a Message parameter, and that handler registration through setHandler still suits the new panel's table. Other implementers use names such as onReportLoaded and loadReport, so this needs a look against the interface, because @Override will fail if the names differ.

Callers also have to change. Whatever builds WinnerDetailReport must now pass an AsuiReportPanelTopComponent, probably PoolMoneyManager or the panel setup code. Any place that hands messages to the report must pass Message instances. It is also worth checking that ClientDataCache's getGroupMembers() returns a map keyed the same way as ClientContext's, so get(entry.getMemberId()) still finds the members.

A test should feed a GroupEntriesMessage into receiveMessage with one entry for a known member and one placeholder with a non-positive member id. It should then check that column 2 gives the member's name for the first row and an empty value for the placeholder. It should also check that the constructor registers the report with the panel's table and that the title stays "Winner Detail Report".